The meal behaviour and meal feelings screens identify their "add" sub-activity results with bare numbers (5 and 4). Each number is written twice in the same file, once where the picker is launched and once where the result is checked, and a comment is the only thing tying the two together. This is easy to break when one side is edited, and nothing stops two screens from picking the same code by accident. Request codes should be named and defined in one shared place so they stay in sync. The result-reading code should also lose its redundant casts.

Right now MealBehaviourActivity launches AddBehaviorActivity with startActivityForResult(intent, 5), and onActivityResult accepts the result only when requestCode == 5 and resultCode is RESULT_OK. The only link between the two 5s is a comment. MealFeelingsActivity does the same with 4 for AddFeelingActivity. If someone changes one literal and not the other, the result is silently dropped. Magic numbers also give no sign of which codes are already in use.

There is already a shared utility package with PINUtils, so I'll put the codes on Const as ADD_BEHAVIOR_INPUT_REQ_CODE and ADD_FEELING_INPUT_REQ_CODE. Both the launch site and the check in each activity will refer to them. I could use a private static final field in each activity, but a single Const keeps every code visible in one spot, which helps avoid collisions. I'll check whether Const already exists or needs these fields added. The values should probably stay 5 and 4 so the behaviour does not change.

While I'm in onActivityResult I'll strip the casts. Writing (Integer)((Bundle)data.getExtras()).getInt(...) boxes a primitive and casts a Bundle that is already a Bundle. The feelings screen stores into an Integer, so that becomes an int. The logic stays the same: behaviours still skip pos == -1 and still handle NEW_INPUT as a string, and feelings still uses INPUT directly. A test should confirm that a RESULT_OK result carrying each code still adds an item, and that a mismatched code is ignored.